The org-move work-roles service saves work-role history through a helper in the hrmp hbos business package (kd.hrmp.hbos.business.service), so this haos code depends on that module's business layer and on choosing a "default model" itself. That coupling is unwanted here. The history saving should go through haos's own work-role helper instead. Saved history must stay the same: enabled, unused, original and moved roles still get their own type codes, and only originals with enable "1" are written.

Today both saveWorkRoles overloads in OrgMoveWorkRolesService call the hbos WorkRoleServiceHelper.saveWorkRolesHisComm. Each call passes a type code ("2" for enabled roles, "1" for unused roles, "6" for old roles, "3" for the single-list case), then WorkRoleServiceHelper.getDefaultModel(), then the roles turned into an array by list2Array. That is the only reason this class imports the hbos package. So the caller has to know both the cross-module helper and which model it should use.

I plan to drop that import and call a WorkRoleServiceHelper that resolves from haos's own code, using saveWorkRolesHis(type, roles) with the same type codes and arrays. The model choice then lives inside that helper, not in each caller. I could keep the hbos helper and only hide getDefaultModel, but that keeps the dependency I want to remove. Passing a model from this class would also leave callers choosing persistence details. Once the import is gone, the bare name WorkRoleServiceHelper has to resolve to a haos class, probably one in the same package. I still need to check that it exists with a (String, DynamicObject[]) method and that it writes to the same history entity the default model pointed at. Other callers of the hbos helper in this module probably need the same switch.

The surrounding logic stays as it is: empty lists are skipped through CollectionUtils.isNotEmpty, and old roles are still filtered to enable "1" before saving, so roles counted as enabled through source type 1060 are still left out. A test should check that an org move writes history rows with codes 2, 1, 6 and 3 for the matching role groups. It should also check that an original role whose enable is not "1" gets no "6" record, and that empty inputs write nothing.